The photo poll suspend lambda that runs after a message change holds its view model as `_6Bi`, a name that says nothing about what the class is. Anyone reading or debugging poll updates has to work out what it refers to. The field and the constructor parameter should carry a descriptive photo poll view model type name, matching the other photo poll lambdas.

`PhotoPollActivityViewModel$messageObserver$1$onMessageChanged$3` keeps an import of `X._6Bi`, a `this$0` field of that type, and a constructor that takes `_6Bi viewModel` and assigns it to `this$0`. The same type shows up in the sibling lambdas (`onMessageChanged$1`, `initPhotoDownload$1`, `onVote$1`, `PhotoPollActivityViewModel$1`). Two of those (`onMessageChanged$1` and `PhotoPollActivityViewModel$1`) also call its static `A00(options)` to get vote totals. The type is being renamed to `PhotoPollViewModel` everywhere, so this file has to match or it will stop compiling.

The fix is a rename only. I change the import, the field type and the constructor parameter type, and leave the behaviour, the parameter order and the field assignments as they are. I could have added an alias or wrapper type instead, but a straight rename across every user is simpler and leaves no second name behind. I still need to check that no other caller builds this lambda through the old name. The test that matters is that the module compiles and the poll state updates after a message change exactly as it did before.